A few scene behaviours misbehave and need fixing, with tests to keep them fixed. Redrawing the scene, for example by pressing the wall button over and over, seems to leave behind the files it reads, so open descriptors pile up over a long session. Going back with the previous-model action while the active model is not in the loaded catalogue list should land on the last model in the list, not fail or stall. A sunblind with only one state should stay in that state when the state button is pressed. Each case should behave predictably.

The scene tests already cover pixels after changing wall, ground and surroundings, cycling through models by name, and the depth seen after each press of the Markiza state button. They do not cover three edges. After a redraw, nothing checks that the image files read for it are closed. The image loading probably opens streams and never closes them. PrevModel is only used on models that are in the list. The state cycle is only used on sunblinds with several states, where stepping to the "next" state probably indexes past the end or changes state when there is only one. I still need to look at the SceneCreator and Trigger code to confirm each cause.

For the descriptor leak I count entries in /proc/self/fd, press btnSetWall 20 times, and require the count to stay below the start plus 20. This is coarse, but a leak of one descriptor per redraw fails it, and it needs no hook inside the loader. For PrevModel I set the active model to one deserialised through Gson with an Id and Name not in the catalogue ("latin", Id 9) and expect "veranda", the last entry. So a not-found index has to wrap to the end, not fall to -1 or stay put. For the single state I build a Sunblind by hand with only State.Opened and point its images at "none.png". I then give it to a fresh SceneCreator built on throwaway ImageViews, call RefreshSunblind then ChangeState, and check that sunblindState.state is still Opened.

The test reaches into sunblindState and Trigger directly. Those members must be visible to the test package, which I should confirm. Related fixes, like MarkizaModel's CREATOR.newArray returning an empty array and the per-folder photo image list, are covered in RulesTest instead.